The live chat web page loads its chat link inside the app when the link is the plain http address, but nothing checks that the https form of the same link also stays inside the web view. Both forms should load in-app.

The web view test drives the page's WebViewClient through shouldOverrideUrlLoading with ApiConfig.liveChatUrl and checks that the shadow web view's last loaded URL is that address. So only the exact configured string is covered. A server redirect or a link written with https would take a path the test never exercises, and the client probably matches more narrowly than it should. I want the scheme not to matter for the chat link, and the test should pin that down right after the existing http check.

I build the secure form from the configured URL by swapping "http://" for "https://" rather than hard-coding a second address, so the test follows the config. One thing to keep in mind: if liveChatUrl ever starts with https already, the swap does nothing and the new check just repeats the old one. After calling shouldOverrideUrlLoading with the secure URL, I assert getLastLoadedUrl equals it. The back-key checks that follow stay as they are.